Several screens count the stored profiles before allowing a new account, and each one repeats the same steps by hand: open a cursor over all profile rows, read its size, and close it. The count should come from the database class in one place, so callers cannot forget to close the cursor.

In AddAccountActivity, the login branch calls db.getProfileData(), takes getCount() from the cursor, closes it, and then checks profileCount <= 4 before it loads login data. NavDrawerListAdapter and NewGalleryFragment repeat the same three lines. Each copy is a chance to leak a cursor if someone later adds an early return or drops the close(). The Cursor import exists in this activity only for that block.

I'm adding a small method to MyClassBoardDB that wraps getProfileData(), reads the count, closes the cursor and returns an int. I'm not adding a separate COUNT query: reusing getProfileData keeps the count identical to the rows callers already see. Each caller keeps its own comparison unchanged, because this change is only about how the count is obtained. Once AddAccountActivity and NewGalleryFragment no longer use a cursor, their Cursor imports can go. A test should check that the returned number equals the number of rows in the profile table, including zero, and that no cursor is left open afterwards.